The hand-maintained Micronaut introspection classes for the logging model builders, including LogSummary's builder, fail to compile. Their calls that pass a bare null as the annotation-metadata argument to Argument.of for the map-typed definedTags and freeformTags setters are apparently ambiguous. These sources need to build cleanly so the builders' introspection keeps working.

In the LogSummary builder introspection, the BeanMethodRef entries for definedTags and freeformTags describe their Map parameters with Argument.of(java.util.Map.class, name, null, ...type parameters). The nested value type of definedTags, another Map, is built the same way. The compiler probably rejects these calls because Argument.of has more than one overload whose third parameter can take a null. An untyped null then fits several of them and the call is ambiguous. The fix is to cast each null to AnnotationMetadata so that it resolves to the overload these calls mean. I'll confirm AnnotationMetadata is imported in this file.

Passing AnnotationMetadata.EMPTY_METADATA would also remove the ambiguity. But it might change what the generated argument reports, so I'll keep null and only add the cast. The same pattern appears in the UpdateLogDetails, LogGroup and UpdateLogSavedSearchDetails introspections and needs the same cast there. The LogSavedSearchSummary file also wrongly uses $-style nested class names in its imports and references, and those need fixing too. A compile of the module pins this down. A check that each Map argument still carries its K and V type parameters would be useful as well.